The Continue button on the pool info screen is not tied to any view, so tapping it does nothing. It should warn "Select a property" when no row is picked and open the property's details otherwise. This file should also use the app's renamed dialog helper, DialogUtils, like the other screens.

Right now `onContinue` reads `propertyListAdapter.selectedPosition`. A negative value means nothing is picked, so the item is null and a close dialog appears with an empty title and "Select a property". Otherwise it takes `propertyId` and builds an intent for `PoolInfoDetailsActivity`. None of that can run, because the bare `@OnClick` gives ButterKnife no view id to attach to. I'll supply the id, 2131361943. I still need to confirm that this resource is the Continue button in this screen's layout, since no `R.id` name appears in this file to check it against. The sibling `PoolCheckInProjectsActivity` uses `R.id.btnContinue`. Using the named constant here would probably read better, but first I need to confirm it is the same view.

The dialog helper is being renamed to `DialogUtils` across the app. This file needs its import and its one `showCloseDialog` call switched to match; the arguments stay the same. Other callers need the same switch, and any I miss will fail to compile. The null guard only covers negative positions. A position past the end of `items` is not checked, and I'm not changing that. A test should tap Continue with nothing selected and expect the dialog. It should then select a row, tap again, and expect an intent to `PoolInfoDetailsActivity`.